The upload job list query maps cursor rows onto the upload model and its expiring-link object using old property names. The model and link classes, and the DAO the upload repository now calls, are being renamed. This mapping must build again, and each column must still land on the same field, so that queued uploads list correctly.

UploadJobListCallable reads each cursor row into an UploadRequest. When the link columns are present, it also builds an expiring-link object. Today it writes the pre-signed URL through setPreSignedUrl and the upload policy through setUploadPolicy. On the model it assigns uploadProgress, forceUploadCellular and expiringLink. The related classes now expose these as setUrl and setFields on the link, and as progress, forceUploadingOverCellular and preSignedUrl on the model. The repository already reads preSignedUrl.url, which fits that naming. So this file must follow the new names, or it will not compile. The column-reading logic stays as it is: the null checks, the rule that any non-zero int counts as true, and the choice of a null link when those columns are absent.

This is a pure rename, so I only swap the identifiers in the mapping and change nothing else. The odd part is that the link object is now stored in a field named preSignedUrl, while a local string also holds the URL text. I need to make sure the right value goes to each. A test should pin that down. It should insert a row with a URL, a policy, a progress value and a cellular flag, run the callable, and check that each value lands in its renamed field. It should also cover the case where the link is null.